WatchAppsPresenter looks up the location-permission prompt by the raw integer 2131821357. The number tells a reader nothing and breaks silently if resource IDs are regenerated. The lookup should use the named string resource instead, matching the other presenters that build the same prompt.

In WatchAppsPresenter, when the first missing permission is "ACCESS_FINE_LOCATION" or "LOCATION_SERVICE", the code fetches a format string through LanguageHelper.getString with the literal 2131821357. It then fills in PortfolioApp.instance.getAppName() with String.format. That literal is a compiled resource ID. It says nothing about which string it is, and it goes stale if the R class is renumbered. ComplicationsPresenter and MicroAppsPresenter use the same number for the same prompt, so I'm moving all three to R.string.ask together.

The fix is to import com.portfolio.platform.R and pass R.string.ask. I could add a local constant, but that would keep the opaque number around. The R reference is checked at compile time and stays correct if the ID changes. Behaviour should not change as long as R.string.ask resolves to the same value, so the format placeholder and the getAppName() argument stay as they are. A test should pin that the location branch still produces the formatted prompt containing the app name.